The Uri helper class in our media code is hard to read. It has leftover noise that does nothing: Unit.INSTANCE assignments that are never used, redundant (Object) and (Throwable) casts, a second read of uri.getPath() with an extra null check after the value was already checked, and extra local variables that only get copied into other locals in toMediaContent. I want this class tidied so it reads like normal hand-written Java. Behaviour must not change: the same files, temp copies, MIME handling and media types must come out for every Uri.

Right now the class does its work correctly, but the code is noisy. In the stream copy helper and in toFile, each try block ends by assigning Unit.INSTANCE to a local that nothing reads. The matching closeFinally calls pass a null cast to Throwable. Intrinsics.areEqual is called with both arguments cast to Object. In toFile, the branch for a scheme-less Uri reads uri.getPath() into path and tests that it is non-null and starts with "/". It then reads getPath() again into path2, runs checkNotNull on it, and builds the File from that second value. toMediaContent declares mediaType2 at the top, pulls MediaContent.factory into a local, stores the resolver result in mediaType3, and then uses an if/else only to copy a value into mediaType2.

None of this is wrong. It just hides what the code does. The clean-up is mechanical. I drop the unused Unit locals and the kotlin.Unit import. I remove the casts, which are not needed to pick the method: areEqual takes two Objects, and a plain null passes to the Throwable parameter without trouble. In the scheme-less branch I reuse path, which is already known to be non-null, so the second read and its checkNotNull go away. In toMediaContent I keep a single resolvedType local, overwrite it with MediaType.IMAGE when it is null, and call MediaContent.factory.create directly. That removes the factory alias and both extra locals.

I could also turn the manual closeFinally blocks into try-with-resources, or merge the two absolute-path branches of toFile. I am not doing that. try-with-resources changes how exceptions are suppressed and in what order closes happen, and the comments say the output stream must be closed on the error path before the error reaches the outer catch. I want that exact ordering kept. The scheme checks also stay as they are. This task is about readability with the same behaviour, not about restructuring.

Edge cases to keep in mind: reusing path in toFile relies on uri.getPath() returning the same value on both calls. For an immutable Uri that should hold, though I have not checked every Uri implementation we might receive. The null guard is unchanged, because the startsWith test already only runs after path != null. In toMediaContent, an explicit mediaType still returns early without the resolver lookup, and unresolved content still falls back to IMAGE. The comments describing those rules stay. No other file needs to change, since every public signature stays the same.

Tests should lock in today's behaviour. A "file" scheme Uri and a scheme-less absolute path should both map straight to a File with that path. A content Uri with no extension and a resolver type of "image/gif" should get a temp file with a gif extension. A missing stream, which raises FileNotFoundException, should still return the created temp file. toMediaContent should use the passed type when one is given, use the resolved type otherwise, and fall back to IMAGE when the resolver returns null.